When a teacher leaves the classroom from the main desk, only the teacher's socket link is closed, the classroom settings are cleared, and the desk finishes. A school-mode class is never switched back to the cloud, and a running file share is never stopped. Students are not told either way, so they can stay pointed at a classroom box or a share that is no longer served. Leaving should first close school mode and the file share, each telling the students, and only then leave the classroom. Entering a classroom should also get the file share ready.

Right now exitClassRoom does three things and nothing else. It disconnects TeacherWebSocketHelper, clears ClassRoomConfig, and calls finish(). Entering sets the school-mode box address and connects the socket. Nothing prepares the FTP side on entry, and nothing takes school mode or the file share down on exit. So whatever the students were told about the box or the share stays stale once the teacher leaves.

I want the closing work done before the socket goes down, because the students are told over that socket. That makes exitClassRoom a gate. First a small helper owned by the activity, SchoolModeDesk, gets a chance to close school mode. If it starts that work, it returns true and exitClassRoom returns early. The helper is built with this::exitClassRoom as its callback, so it probably calls back into exitClassRoom once it is done. Then MainFinishInterceptHelper gets the same chance for the file share, with a callback that re-enters exitClassRoom. Each later pass goes through the same checks, so the order holds: school mode first, then the share, then the real leave. This is better than putting the async steps inline in exitClassRoom, because the desk only has to know the "intercept and call me back" pattern. I still need to check that both helpers return false once their work is done, or the re-entry loops forever. I also need to check what happens when either side fails to close.

On entry, FtpManager.getInstance().init() runs right after the socket connects, so the share is ready for the class. The helper must be released in onDestroy, so that a callback arriving after the activity is gone does not call into a destroyed activity. Separately, the HTTP server's line reader now collects raw bytes and decodes them as UTF-8. That way non-ASCII file names in requests survive, which matters once the share really carries classroom files.

A test should check a few things. Leaving in school mode closes it before the socket disconnects. With the share on, leaving stops it before finish(). With neither active, leaving goes straight through. Repeated callbacks should lead to finish() exactly once. A request line carrying a UTF-8 name should come back decoded intact.